When the app is launched from a notification and the config's root tab is not home, the deep link gets lost. The start screen lands on that root tab, which then redirects to home and covers whatever the notification request opened. The notification should reliably open its destination once home is showing.

Right now the LaunchedEffect keyed on the notification nonce and baseRoute treats navigation as past the start as soon as baseRoute is non-null and not in NonDeepLinkRoutes. If the start flow lands on a pager tab other than home_screen, that counts as past start. For a destination with no bottom tab, tabNavigator(destination) then runs right away. That tab only redirects to home, though, so the redirect covers the navigation and the request is lost.

The fix is to narrow pastStart. A route that is in pagerRoutes but is not home_screen should not count as past start. The effect will then run again once baseRoute changes to home_screen and act at that point. I'm keeping the check local, not adding a separate delay, because the effect already re-keys on baseRoute. Non-tab routes such as detail screens still count as past start. I still need to confirm that every non-home pager tab really redirects to home; if one doesn't, requests would stall there. A test should start with a non-home root tab, send a notification to a non-tab destination, and check that the destination opens on top of home rather than being covered.